Two tests for the home overview screen in WaterDrawerActivityTest, the unreachable-server case and the error-status case, both spell out the same check. Each waits for the three loaders (schedule, customers, bottles) to become invisible and then asserts that the three figure sections are gone. Because the block is copied, a new figure or a changed visibility rule has to be fixed in two places, and the copies can drift. I want that check to live in one place so both tests assert exactly the same "figures hidden" outcome. Test behaviour should stay the same.

Today overviewHidesItsFiguresWhenTheServerCannotBeReached signs in, points RetrofitApiClient's base URL at a port nothing listens on, starts WaterDrawerActivity, and then inlines a Ui.waitUntil for imgvw_loader_schedule, imgvw_loader_cust and imgvw_loader_bottle all being INVISIBLE, followed by checks on the figure layouts. anErrorStatusHidesTheFiguresAndFailsTheLogout repeats that same wait and then asserts lnlt_schdl, lnlt_custmr and lnlt_bottle are GONE before it goes on to test logout. The block is identical in both tests, and that is the whole problem: it is duplication, not a bug.

I'll pull it into a private static helper in the test class that takes the started WaterDrawerActivity, does the wait, then the three GONE assertions. Both tests call it right after Ui.start. I'm choosing a plain static method over a JUnit rule or a shared base class because only this class needs it, and it depends on nothing but the activity instance. A short doc comment saying the three figures are hidden keeps its intent clear at the call sites. The same pattern is being applied in ManageRequestActivityTest, where the complete-then-reload failure sequence is shared between the error-status and stopped-server tests, so the two classes stay consistent in style.

The order matters. The wait has to come before the visibility assertions, because while a loader is still running the layouts may not have reached their final state yet. The helper keeps that order. In the error-status test, everything after the check stays as it is: tapping "Logout" from the drawer and waiting for the "oops! Something went wrong...." text are unchanged. The unreachable-server test keeps its setup lines. Only the tail moves into the helper, and I reorder it so the helper sits above both tests.

No production code changes, so no new test is needed. The existing tests should pass just as before, and they now share one definition of "figures hidden", so a later change to the overview's layouts only needs updating in one spot.